Every fragment on top of the base fragment classes has to keep a private view model field and also override a getter, getMViewModel(), that just returns it. This is repeated boilerplate, and the binding setup calls the getter instead of using the field. The goal is for VipFragment to declare its view model once, with no extra getter.

Today VipFragment has a private mViewModel delegated to Koin's viewModel(), plus an override of getMViewModel() that returns it. In onActivityCreated-style setup it uses the field for setViewModelAction but the getter for mViewBinding.viewModel. The base class chain (AhzxVipFragment and above) probably now declares mViewModel as an abstract property rather than an abstract getter. Other fragments such as HomeFragment, MineFragment and HomeEmoteListFragment are moving the same way, and the list base also turns its adapter into a property. So VipFragment has to override the property directly with the same Koin delegate, and the getter override has to go, or it will fail to compile.

A delegated override property keeps the lazy Koin resolution, so the view model is still created on first access. Keeping a private field next to an override would just bring back the duplication. The binding assignment should read mViewModel directly, since the getter no longer exists. isSupportToolbar() stays a function here, which matches how HomeFragment declares it. A test should check that mViewBinding.viewModel is the same instance the fragment resolves, and that setViewModelAction still receives this fragment.